The live-users tests check more than they need to, and one check is fragile. After each spinner change they first wait for the spinner's own selected position, then wait for the list to reload. The wait that matters is the second one. The report step only passes if the expected message is the most recent toast, so an unrelated toast shown just after it makes the test fail even though the app behaved correctly. One test's name also doesn't describe what it checks. The tests should assert only outcomes a user sees, and they should not depend on toast order.

The test class has a private helper, `select(Spinner, int)`. It calls `setSelection(position)` and then waits until `getSelectedItemPosition()` equals that position. Every filter step in the area/sex/sort test goes through it, and so do the region and country paging tests and the waiting-room filter test. Each call is followed at once by a `waitFor` on the list itself: the expected names in order, a size of 3, an item count of 50 with the right region or country code, or JpFree present and KrFree absent. Those list checks are what prove that the filter took effect.

The wait inside the helper adds nothing. `setSelection` on a spinner probably records the new position synchronously, so the position check passes on its first poll. It does not show that the item-selected listener fired or that a fresh query came back. That part is covered only by the list condition that follows. So I'll delete the helper and call `setSelection` directly at each site, and let the existing list waits do the synchronising. The other choice would be to make the helper stronger, for example by idling the looper until the adapter changes. But each call site already states exactly what it expects, so a generic wait in the helper would only duplicate it, and less precisely.

The country flag check after `country.setSelection(3)` uses `getSelectedView()`. That works because the preceding wait for JpFree and not KrFree cannot pass until the new selection has been applied and the list reloaded. The `sex.setSelection(0)` step is followed by a wait for three names, which only holds once the gender filter has been lifted. That guards against a selection that silently changes nothing.

The report check is the part that is actually fragile. `ShadowToast.getTextOfLatestToast()` looks only at the last toast. If anything else toasts after the "report completed" message, or after "You cannot report yourself.", the `waitFor` can never succeed and times out, even though the right message did appear. `ShadowToast.showedToast(text)` asks whether that toast was shown at any point, and that is the question the test is really asking. The trade-off is that a toast from an earlier step of the same test with the same text would also satisfy it. Probably no such earlier report toast exists, since the self-report comes after a different message. After the completed-report toast, the test still checks the last row in `reports` for `reporterId` and the rest, so the server side stays pinned down regardless of toast order.

The test name `profileCardOpensThePhotoReportsAndSendsToANote` reads badly and suggests something gets sent. The test opens the photo, reports the user and opens a note screen, so I'll rename it to `profileCardOpensPhotoReportsUserAndOpensNote`. In the user factory, `createdAt` is `System.currentTimeMillis() + id`. The sort-by-newest expectation depends on that, so a short comment saying later users are newer will help a reader follow why "ManM", "FarF", "NearF" comes out in that order.

Nothing outside this class depends on the helper because it is private. The tests should keep pinning down the filtered and sorted name sequences, the 50-then-53 paging counts with the correct region or country code, the flag drawable for the chosen country, and the stored report row.